The product catalog screen lists restaurant categories, but it has no way to find one by name. Vendors with many categories have to scroll to locate the one they want. Typing in the screen's search field should narrow the visible categories by name.

Today ProductCatalogActivity builds a RestaurantProductCategoryListAdapter from response.getRestaurantCategoryList() and sets it on recy_comment, and nothing else touches the list. The layout probably already has an etSearch field, but it isn't connected to anything. So what's missing is just the wiring between the field and the adapter. I'll attach a TextWatcher to etSearch inside the success branch, right after the adapter is created, so the listener captures that specific adapter. On each onTextChanged it calls adapter.search(s, linLayNoData, recy_comment). Passing the no-data layout and the RecyclerView lets the adapter switch to the empty state when nothing matches.

The adapter needs a search method that filters from a preserved full list rather than the currently shown subset, so that deleting characters restores rows. That still needs checking. If this callback runs again on reload, a second watcher gets added, and the old one would still filter a stale adapter. Tests should cover partial matches, clearing the query, and showing the empty state when nothing matches.